The game detail response sends a list of tagged announcements under "tag_information". Each one has a tag name and colour, a title, and a type that says what it opens. The app's game detail model drops this list today, so a game's announcement list cannot show these tagged items. The model should keep the list so the announcements adapter can show and open them.

Today the inner data class of JBeanGameDetail holds the detail (a BeanGame) and the extraInfo, each read by Gson through a @SerializedName field with a getter. Any "tag_information" array in the payload is ignored. I'll add a list field with that serialized name and a getter, and a new static nested bean for one entry. It implements Serializable, as the other nested beans probably do, so it can travel in an Intent or Bundle. Its fields are tagName, tagColor, infomationTitle, type, newsUrl and otherId. These are camelCase with no @SerializedName, so they must match the server keys exactly. infomationTitle keeps the misspelling the key probably uses; "fixing" the spelling would silently give null.

The type field picks the action. 0 opens newsUrl in the web view, 1 opens the collection otherId, and 2 opens newsUrl with no toolbar. I'll document that on the class. A response without "tag_information" leaves the list null, so callers must check for null. A test should parse a detail response and check that each entry's fields come through. The announcements adapter that uses this list also needs its own check.